The DI factory for NetUtils refers to its Dagger dependencies through short, opaque names like c_2 and g_2. That makes the wiring hard to read and keep in step with the rest of the graph. It should use the real Dagger factory and null-check types.

AppModule_ProvideNetUtilsFactory implements c_2<NetUtils>. Its static provideNetUtils hands the module result to g_2.d before returning it. Neither name says what it is. From how they are used, c_2 is probably the factory interface and g_2.d the non-null check for provided values. The sibling factories for ConnectionLiveData, PostDao and PostDataModel use the same pattern, and the hilt component is also moving to named dagger and androidx types. So I want this file to match them rather than keep a private alias.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<NetUtils>, and the return goes through Preconditions.checkNotNullFromProvides. Adding a hand-written null check would depart from the other factories. The intent stays the same: a null from AppModule.provideNetUtils is rejected at provision time, and the constructor still only stores references. Callers of the static method and get() probably need no changes. A test should check that a null module result throws and a real ConnectivityManager yields NetUtils.